Cloud push broadcasts with a uiType other than the daily push currently still post a notification. That notification opens a bare intent and shows no title or text. Only daily push messages should produce a notification. Repeated notifications should each open their own URL rather than a stale one. Exceptions thrown while handling a push should also leave a log entry that shows the cause.

Right now showNotification is called after the uiType check instead of inside it. For the newer action, any uiType reaches that call. When the message is not the daily push, the call uses an intent with nothing added to it, a null title and content, and id 0, so users see empty notifications. Moving the call into the daily-push branch makes the other uiTypes post nothing. That matches what the class comment should say, so I am updating the comment too. The older action's path still needs a look to confirm it stays as intended.

showNotification builds its PendingIntent with request code 0 and no flags. Two notifications therefore share one PendingIntent, and the second keeps the first one's extras, including intent_url. I am passing the notification id as the request code and using FLAG_UPDATE_CURRENT, so each id gets its own intent and a reused id picks up fresh extras. The catch block builds a message and then throws it away, so I am logging it along with the exception. A test should check that a non-daily uiType posts no notification and that two daily pushes with different ids open their own URLs.